When the message tab comes back into view, the family group conversation row can be stale, because it is not fetched again on resume. The family row should be requested again every time the page resumes, so it reflects current state like the other conversations.

In MessageFragment's resume path, the code refreshes IM conversations through ImCenter.refreshConversations, but only when stickyChatAdapter.itemCount is greater than 0. It then resets pageIndex to 0 and disables MessageFloatViewManager. Nothing in that block asks for the family conversation row again, so the row keeps whatever it loaded earlier. The comment I plan to add says a loop's count starts over on each resume. That suggests the family refresh runs a loop with a counter, probably a retry or polling limit, and that the counter should reset every time the function is called. I still need to read that helper to confirm this.

The refreshFamilyConversation helper already exists in com.galleza.soulmatch.action, so I just import it and call it right after the sticky-chat refresh. I call it without any condition and do not nest it under the itemCount check, because the family row should refresh even when the sticky list is empty. Before pageIndex is reset, I need to check how repeated resumes interact with a request that is already in flight. A test should check that every resume triggers exactly one family refresh, and that this happens whether or not sticky items exist.